A new customer can start registration from the enterprise walkthrough with their Google account. Today, when the enrolment succeeds with complete data, nothing happens: the walkthrough stays on screen. Only an incomplete-data result moves them on to the registration form. Facebook and the other social enrolment paths behave the same way. The customer should land on the dashboard, just as a social login does, and should still be logged in the next time the app starts. The entry tests should cover this Google registration, since it is how many customers first arrive.

In WalkthroughViewModel each social enrolment subscription, starting with facebookEnrollUseCase, checks the result with a `when`. A SocialEnrollIncompleteData result is posted as an event so the registration form opens. Every other result falls into `else -> {}`, and the old comment says those are only logged. A complete enrolment has already given the customer a session, but no event reaches the screen, so the walkthrough never moves on. That is the gap. The fix is to post SocialLoginResult.SocialLoginSuccess in each of those `else` branches. The walkthrough probably handles that event the same way it handles a social login, which sends it to the dashboard. I would rather reuse that than add a new enrol-success event the screen would also need to handle. The three subscriptions share the same shape, so all three change together.

For the test I need a believable Google sign-in result. There is already a helper that builds one, but it is private to OmvLoginVariantsTest. I'm moving it to top level in that file so the enterprise entry test can import googleAccount. Copying it would let the two drift apart.

The new test in EnterpriseEntryTest works through the real flow. It starts the app, waits for the walkthrough, and taps walkthroughRegisterButton and then walkthroughGoogleButton. It then idles until the activity's shadow has a pending activity-for-result. It feeds that intent back with RESULT_OK and a token of "social-eva", which needs the Activity import and shadowOf.

The test should pin down four things. The dashboard appears. The fake server stores a customer whose socialToken is "social-eva". That customer's socialConnections entry starts with "A", which I take to be the Google provider code the server records. Then it closes and restarts the app and expects the dashboard again, so the session must have been stored rather than held only in memory.

The incomplete-data path is left as it is. Facebook's complete-enrolment path now also goes to the dashboard, and I should check that its existing tests don't assume it stays on the walkthrough.